The home-bind test that removes a user's access while the lock info screen is open builds its own push message and rebroadcasts it. So it never checks that the push the server actually sends on removeAuth closes the screen. The test should deliver the server's real push, so a mismatch between server and app shows up.

Right now the test makes one Intent, an UNAUTH_LOCK action on LockService.PUSH with "Front door" as data. It sends it once before the removeAuth call and again after. The info activity finishing therefore proves only that the app reacts to a string the test chose. The server's own push recorded in service.pushes() is ignored. If the server sent a different action or data, the test would still pass. For the first broadcast, I'll send an unrelated push, an UNBIND_LOCK for "Garage", and check that info is not finishing. After removeAuth, I'll deliver the last entry of service.pushes(). If that list is empty, indexing size() - 1 throws, which is a fair failure for this test.

OpenLockJobTest already turns a LockService.Push into a broadcast inline. Rather than copy that code, I'll move it into a deliver helper on LockJobSupport. That class then needs the RuntimeEnvironment import, and OpenLockJobTest can drop its LockService import. The test should pin down that only the server's own push closes the info screen.